On the withdraw screen, network and server errors are handled badly. If the connection drops while loading wallet data or redeeming, the progress spinner never goes away and the screen appears stuck. If the wallet-data request comes back with an HTTP error, the screen does not show a clear message to the user. A failed redeem can also end with no feedback at all. Every failure should clear the spinner and show a "System message" toast, so the user knows what happened and can try again.

In the wallet-data callback, `hideProgress()` runs at the top of `onResponse`, so every response clears the spinner. `onFailure` does not call it, though: it only toasts the throwable. A dropped connection therefore leaves the dialog up. The redeem callback's `onFailure` has the same gap. Its `onResponse` also has a branch with no message, so one kind of bad response ends silently.

The deeper problem is in wallet data. It checks only `response != null` and then reads `response.body().status`. For an HTTP error, Retrofit's `body()` is null, so that read probably throws instead of reaching a toast. I'll require `response.isSuccessful()` as well, so HTTP errors drop to the outer else branch. Inside the successful path, a non-200 application `status` currently toasts `errorBody()`, which is meaningless when the call succeeded. The server's `body().message` is the right text there. In the redeem flow, the silent branch gets an `errorBody()` toast instead. That matches how the spin and splash screens are being reworked to report HTTP errors. Those screens' failure handlers also gain their own dialog-hiding calls.

A test should cover three cases. First, stop the server and press withdraw: the progress dialog shows and then clears. Second, launch the screen and confirm the info dialog while the server is still down: the wallet-data spinner clears. Third, serve HTTP errors: confirming the info dialog produces a new toast starting with "System message: ".